When the physical sky is switched off before the first frame is drawn, for example at start-up, the view renders nothing, presumably because the fog's post-processor then starts with no enabled filter. Turning the physical sky off should hide the fog whenever it happens. The normal scene should still draw, including on the first frame.

Right now setPhysicalSky calls fog.setEnabled(physicalSky) straight away. The FilterPostProcessor is created as a local in the constructor, added to the viewport, and then forgotten. If the sky is set to non-physical before the first render, the processor starts up with its only filter disabled. A processor in that state draws nothing. I could add a dummy filter or delay adding the processor, but either way the scene would be set up in an odd order. A simpler fix is to leave the fog filter enabled until the processor has started. Once it is running, disabling the filter is harmless.

So I am keeping the processor as a field. I am also moving the fog toggle out of setPhysicalSky and into controlUpdate, guarded by processor.isInitialized(). On the first update the fog may still be visible for a frame even though physicalSky is false. That is the price, and it is acceptable. After that, the fog state tracks physicalSky on every update, so toggling back and forth still works. Resetting the sun and ambient colours stays in setPhysicalSky. Setting the fog colour in controlUpdate already checks physicalSky, so it is unaffected. I still need to check whether the control can be updated before the processor is initialized. The guard handles that anyway. A test should start with physicalSky false and check that the frame is drawn, and that the fog is disabled once the processor is initialized.